BaseMkv and BaseSp each carry their own full copy of the key-value operations: put, get, remove, clear, contains and the string-set handling. BaseMkv's copy already falls back to SharedPreferences of the same name when MMKV cannot be initialized. The two copies have to be kept in step by hand, so a fix or behaviour change in one can easily miss the other. The wanted outcome is a single implementation of these operations that both store kinds share. BaseMkv should still prefer MMKV and fall back to SharedPreferences, and every read and write should behave exactly as it does today.

Right now BaseSp talks to its `preferences` directly. That is a lazily opened SharedPreferences from the app context under `kvName`, and every get, put, remove, clear and contains goes through `preferences?`. BaseMkv extends KvdbBase on its own. It keeps a private `fallback` SharedPreferences, opened the same way as BaseSp's `preferences`, and a private `store` getter that returns `mmkv ?: fallback`. On top of that it repeats BaseSp's method bodies almost line for line, including the `?: defaultValue ?: ""` chain in getString and the `toSet()` copy in getSetString. The bodies are the same because MMKV implements SharedPreferences. Only the backing object differs, so the duplication is unneeded.

My plan is to give BaseSp a protected open `store` property that returns `preferences` by default, and to route every operation in BaseSp through `store`. BaseMkv then extends BaseSp and overrides `store` as `mmkv ?: super.store`. Its own `fallback` and all the copied methods go away. I prefer this to adding a third shared base class, or to having BaseMkv wrap a BaseSp, because the operations already live in BaseSp. Both classes take the name through the same constructor, and overriding one getter keeps the fallback logic in one line. `store` stays a getter rather than a stored value, so the lazy `mmkv` and `preferences` are only touched when an operation runs. `preferences` itself stays, because subclasses may still use it.

A few edge cases. When MMKV fails, `super.store` opens SharedPreferences under the same `kvName`, as `fallback` did before. When the app context is null, `store` is null, and the reads return their defaults just as before. The custom `onMkvCreate` hook and `onKeyCreate` keep working. Some callers check `is BaseSp`, and those checks now match MMKV stores too, which still needs a look. Tests should pin down two things. First, reads and writes on a BaseMkv go to MMKV when it is available and to same-named SharedPreferences when it is not. Second, a plain BaseSp is unaffected, including getString's empty-string default and the null-store paths.